The navigator tree has no place to look at a server's archive files. Under the storage folder it lists only the log files, so the archive data that has already been collected goes unseen. The database-link folder also has no entry for the distributed view. An administrator wants both in the tree, and the storage folder should look the same whether it is built at first connection or rebuilt on refresh.

There are two places that build the storage folder. One is at connection time, and the other is the later rebuild. Each adds the log-file node and then calls refreshLogFileTreeNode, and neither gives the archive data a node. StorageData already carries arcFileInfo, so the fix is a node of type 107 built from that list and labelled with DBA_DBINFOPANEL_8. I put it in one static helper and call it from both paths right after the log files. That way the two paths cannot drift apart, which they easily would if I copied the construction into each. The helper casts storageNode's user object to StorageData. Every caller must therefore pass the real storage folder, and the node's user object must already hold a StorageData instance before the call. How type 107 gets rendered on selection probably needs a look.

For the database links, I add a 502 node labelled DBA_CONFIGACTIONLISTENER_20 inside the hasDBlink branch. Its data is an empty list, because the selection listener opens a DBLinkPanel on the host's connection rather than reading node data. That listener branch and the popup menu for 502 have to exist too. A test should find a 107 child under the storage folder after connecting.